Several Kotlin files import the session class under a different name. They import app.user.UserSession as UserManager, and one also imports app.api.ApiServices as RetrofitServiceFactory. Anyone reading or searching the code sees UserManager or RetrofitServiceFactory, which are not the real class names. That makes it harder to find every use of the session, and it adds confusion during refactors. The maintainers want each file to refer to the session and the API factory by their real names. Behaviour must not change: the chat screen, the task screens, the share and sign actions and the adapters must all work exactly as before.

Right now the chat activity imports UserSession under the alias UserManager and calls UserManager.getInstance() in several places. It uses it to load the block list through getBlackList, to check whether the current user's id is in userBlackList before sending text, image or voice messages, and to fill fromUser when adding a local PrivateMessageInfo to the adapter. The alias adds nothing. It only hides the fact that these calls go to app.user.UserSession, so a search for UserSession misses these call sites. The same aliasing appears in the chat adapter, the private message view holder, the task activity and view holder, the achievement dialog, and the sign and share click listeners. The share listener also aliases ApiServices as RetrofitServiceFactory.

The fix is a plain rename at the use sites. I import UserSession and ApiServices directly and change every UserManager.getInstance() to UserSession.getInstance(), and the one RetrofitServiceFactory.getUserApi() to ApiServices.getUserApi(). One alternative is to keep the alias and add a typealias or a wrapper object called UserManager. That would make the misleading name official and give two names for one thing, which is what I'm trying to remove. Renaming the class itself to UserManager would touch far more code and every Java caller, so I'm not doing that either. Some aliases are not about this confusion, for example com.welrolin.quba.R.id as ViewIds. Those stay.

Because an alias is resolved at compile time, the bytecode should be the same. The block-list checks behave as before, including the existing case where userBlackList is still null and sending goes ahead. I'm not changing that here. It is a separate concern and should not ride along with a rename. The same goes for the adapter's VIEW_TYPE_RIGHT/VIEW_TYPE_LEFT choice and the fromUser null handling in the view holder: the logic is untouched and only the receiver's name changes. In AchievementDialogFragment a local variable is still called userManager. That is only a local name, so I'll leave it rather than widen the change.

Other files may still use the alias, and they all need the same edit. I need to search the whole project for "as UserManager" and "as RetrofitServiceFactory" to catch every one. I'll also check that no file declares its own UserManager symbol that a leftover unqualified reference could silently bind to. Any use I miss after dropping an alias import is a compile error, so the build will catch gaps rather than let them through.

There is no new behaviour to test. The useful check is a clean build with no unresolved UserManager references, plus the existing tests for the chat adapter's message-type assignment and for the login gates in MainTaskActivity.start and SignClickListener. If tests exist for the blocked-user send path, they should still pass as they are: a user in the block list gets the toast and nothing is sent.